In GonghuiListHolder, the field that holds the bound guild (union) entry is named `date`. That name is misleading because the field holds a GonghuiListBean.DataBean, not a date. It should be renamed to say what it holds so the holder reads clearly. Behaviour must not change.

Today refreshView stores the incoming GonghuiListBean.DataBean in a field called `date`. It reads the union name, the introduction and the icon from that field. If the icon string is empty it falls back to R.mipmap.lan_icon; otherwise it loads the icon with Utils.Fill. Anyone reading `date.getIcon()` would first assume a timestamp, so the name works against the reader. I will rename the field to `gonghui`, which matches the class and the bean type. FriendListHolder has the same `date` field, and I will rename it to `friend` there for consistency.

This is only a rename. Every use of the field in refreshView has to change together, and the icon check and its fallback must stay exactly as they are. I am deliberately not simplifying the redundant empty-string and length test, so the logic stays untouched. Other code in the class that refers to `date` still needs a look, because any such reference would stop compiling. A test only needs to confirm that binding still sets the name, the introduction and the icon, or the fallback image, as before.